The cycle-stage codes (10, 20, 30, 40, 90) and the caller-source codes (10000, 10001, 10002, 100001) are written as bare integers across the calendar colouring, today's info, the during calculations and several activities. Each file has to agree on these numbers by hand, and the meaning lives only in comments. I want one shared, named set of values used everywhere, with no change to behaviour.

In CycleUtil, the method that picks a day's state starts slzt at 10. Before the last period start it sets 20 if the day appears in the history and 90 otherwise. When index equals MAX_LENGTH+15 it sets 40. Otherwise it maps index2Phy levels 1, 2 and 3 to 20, 10 and 30. Only a comment ("20红粉,10粉,30蓝") explains these numbers. CalendarView's ShengLiCell switches on the same literals, and TodayInfo assigns them to stageIndex. A drift in any one place would silently miscolour days, so I'm moving them to shared constants: S_ANQUAN, S_SHENGLI, S_PAILUAN, S_PAILUANRI and S_OLD.

A Java enum would read better. But these values go through int fields and int switch statements, and the "from" codes travel as Intent int extras, so compile-time int constants fit with the least churn and keep the switch cases legal. The values must stay exactly as they are. A test should check that a history day, a pre-history day, the ovulation-day index and each level give the same codes as before. Other files use the literals too: CalendarView, TodayInfo, DuringUtil, InfoWeb, L1_YiJiActivity and H1_SuggestActivity. Those all switch over together. I still need to search the rest of the project for any literals that remain.